The retail requests for maps, a map image and stores each repeat the same rule by hand: use the copy of the retail's data bundled with the app when one exists, and otherwise ask the backend. The three copies are nearly identical and can drift apart. Any new kind of retail data would need the rule copied again. I want that rule defined once and shared by all three requests. Callers should see no change: the same bundled-or-backend results, the same parameters passed through, and the same errors.

Right now `fetchMaps`, `fetchMapImage` and `fetchStores` each build an anonymous `BackendRequest` whose `load()` does the same things. It gets a `Communication` from `client(context)` and builds a `RetailMapLoader` for the retail id. It calls one loader method: `loadRetailMaps`, `loadMapImage(mapId)` or `loadStores`. It returns that result if it isn't null, and otherwise does a request-specific backend call. The only real differences are which loader method runs and how the backend path, body and parsing are done. Everything else is boilerplate repeated three times.

I'll pull that shared flow into a private abstract nested class that extends `BackendRequest<T>` and holds the context and retail id. Its `load()` does the client and loader setup and the null check once. It hands off to two hooks: one that reads from the loader, and one that calls the backend with the client. Each public method then becomes an anonymous subclass that fills in only those two hooks. The backend hook keeps `throws Exception` because the backend calls can throw. The asset hook doesn't declare it, since none of the three loader calls needs it here.

The other way would be a generic helper taking two lambdas or small interfaces. But these requests are already written as anonymous `BackendRequest` subclasses that end in `.start(callback)`, so a subclass with two abstract methods fits that shape better. It also adds no extra functional types. I keep the class private and static so it only reaches `client`, `json`, `download` and the other helpers the way the current code does.

I keep the order inside `load()` exactly as it is today. The client is obtained before the bundled copy is checked, so any failure from `client(context)` behaves as it does now. Whether that order is right is a separate question that still needs a look, and it doesn't belong in this refactor. The captured values must stay the same. `mapId` goes to both the loader and the encoded backend path. `useCache` goes to `download`. `locale` goes through `localeBody`. The content type stays "application/json" for stores and null for maps, and the image still goes through `download`. Nothing outside this class should need to change, because the public signatures and return types stay the same.

Tests should cover each of the three requests twice. When the bundled loader returns data, that data comes back and the backend isn't consulted. When it returns null, the backend result is returned, parsed as before. For the image, a fallback should still honour `useCache` and the encoded map id. For stores, it should still send the locale body.